The notification pop-up helper and the onboarding toolbar use method and parameter names that don't say what they do. `register`, `observe`, `navigationData` and `action` are vague at call sites. Screens such as TrialExplanationFragment should use names that make the launcher setup, the fragment attachment and the close-button click handler obvious when read.

Right now TrialExplanationFragment calls `notificationPopUpHelper.register(this)` in onCreate and `notificationPopUpHelper.observe(this)` in onViewCreated. The comment in onCreate already has to explain the split: registration happens before any view exists, and observing waits until the view is created. The first call sets up a launcher and the second hooks the helper to the fragment, so I'm renaming them to `registerLauncher` and `attachToFragment`. The comment can stay, and the two-phase order stays the same.

The toolbar call passes `navigationData = OnboardingToolbarNavigation(type = NavigationType.CLOSE, action = ...)`. I'm renaming the parameter to `navigation` and the lambda to `onClick`, which matches the usual Compose naming. The helper, OnboardingToolbar and OnboardingToolbarNavigation are declared elsewhere, so those declarations and every other caller need the same renames or the build breaks. Behaviour stays as it is, so existing tests should pass unchanged. The screen test still finds "screen_subscription_trial_explanation", and the close button still ends in `onCloseScreen()`.